Wheel3DView keeps its own copy of the entries next to the list LoopView already holds. If the two ever differ, for example when items are set through LoopView directly, the change listener can report a stale value or none. The listener should always report the entry the wheel actually displays.

Today setEntries clears a private entries list, copies the incoming list into it (skipping null), and then passes that copy to setItems. LoopView then holds the items it draws. onItemSelected checks the index against entries and reads the value from it. This gives two sources of truth. Anything that calls setItems without going through setEntries leaves entries stale, so the bounds check or the reported string can be wrong. I am dropping the copy and reading from LoopView's own items in both the bounds check and the get. I am not syncing the copy more carefully, because that would only keep the duplication.

LoopView's items is private, so it has to become protected for the subclass to read it. setEntries now passes its argument straight through. setItems probably copies into its final list, but I still need to check that it tolerates null the way the old guard did. A test should set items through setItems alone and check that onChanged reports the matching string and index. It should also check that an out-of-range index does not fire the listener.